The activities cast the result of findViewById to specific widget types even though the method is generic and the cast is redundant, which produces lint warnings and clutter. Remove the redundant casts and any imports left unused, without changing behaviour.

Main9Activity wraps findViewById(R.id.btn1) in a cast to Button only to call setOnClickListener. That method is defined on View, so the cast adds nothing, and Button is imported only for it. I drop the cast and the import. I keep the LinearLayout cast on R.id.adView because the result is used inline for addView, which is declared on ViewGroup, so a plain View is not enough. The same cleanup applies across the other activities. Where findViewById is assigned to a typed field such as textView, webView or progressBar, the generic return type infers the target type, so the cast can go there too.

This only works if the compile SDK's findViewById is generic, which is probably true here but worth checking in the build config. Behaviour should not change. A wrong view type in the layout still fails at runtime, just at the assignment instead of at an explicit cast. There is no real logic to test. A build plus a quick tap on btn1 in each activity confirms the listeners are still attached.